The league page does not build. It refers to screen classes, helper methods, API calls and state fields that the rest of the app does not provide under those names, so nothing in the league view can be run or tested. Where it does name real things, some choices are wrong: tapping an All-Star player passes an id that is not the player's id, and the tag constructor gets its arguments in the wrong order. I want the page to compile again and each button to open the correct screen or call the correct endpoint. The overlay dimmed by a click should return to normal when the user comes back, and non-musketeers should get the same unlock prompt everywhere.

The league activity is full of calls that resolve to nothing. The tour button calls showTourPage, the league button builds an intent for LeagueTableActivity, the full-table branch calls gotoLeagueTable, the mini table opens TeamSummaryActivity, invite calls showInviteFriendsPopUp, and every top-performer row calls gotoPerformer with the whole stat object. The subscribe button calls chatBoxSubscription, and the bookmark callbacks go to handleCreateBookmarkData and handleRemoveBookmarkData. The click handlers also assign active_row and active_overlay, but the class declares neither. The page was written against names that no longer match, and I want to point each call at the name the project probably uses now: gotoTourMap, LeagueStandingsActivity, gotoFullLeagueTable(league_id), TeamViewActivity, openInvitationPopup with an "INVITATION_PAGE_LEAGUE_TABLE" referral, gotoPlayer(player_stat.id) and toggleChatboxSubscription. I still need to check that each of these exists with that signature in the base activity or the API service.

Some problems are about meaning, not just names. The All-Star and division player rows pass player.id to PlayerViewActivity. That object is probably a team-membership row, so player.player_id is the value the player screen expects. The tag insertion builds a TagSuggestion as (start, end, id, username). The model's constructor probably takes (id, username, start, end), so I'm reordering the arguments. Otherwise the offsets become the user id and a wrong tag is sent silently, which the compiler might not catch. The All-Star button calls a static startCertain("event-exhibition") and, for non-musketeers, showNoMusketeerDialog. I'm routing it to gotoAllStarInstantChallenge(league.all_star_team.id) and to the same unlock dialog the other full views use, with an "ALL_STAR" referral.

Some methods must live on this class. I'm adding the four fields for the overlay and its position, and onActivityResult, which restores full alpha and re-enables active_overlay when it is set. showLoadingOverlay dims the recorded element and disables it. It ignores its parameter, because the element was already chosen at click time, and it relies on the click having set active_overlay first. showUnlockEveryDivisionDialog is a plain AlertDialog with "Be a Musketeer", which calls gotoMusketeerPage(referral), and "Later". I'm also adding a small showSoftKeyboard that acts only when a view has focus, and handleFailure, which dismisses the loading dialog and shows the standard toast.

The create and remove bookmark replies get one handler, handleBookmarkData. They do the same thing: process the response, toast the message on SUCCESS, then reload for any status so the buttons follow the new bookmark_id. Two handlers would only duplicate that. The join reply gets handleJoinLeagueResponse. On SUCCESS it opens the user's league. On SHOW_MULTIPLE_LEAGUES it parses fb_friends_leagues into friend_leagues and renders them on the first tab. Any other status does nothing beyond processServerResponse, which presumably already shows the server message.

For edge cases: the premium checks still treat a missing authUtil or current_user_data as allowed, and I'm keeping that rule the same across the views. onActivityResult tolerates a null overlay, because the mini-table team intent also uses startActivityForResult without recording one. If the friend-leagues list comes back empty, showFacebookFriendLeagues still has to handle it. I should check that.

A test should confirm that the activity compiles and each button starts the intended activity class. An All-Star or division player tap should put player_id in the "id" extra. A selected tag should store the right id, username and offsets. Both bookmark paths should reload. A returning result should restore the overlay's alpha and enabled state. A non-musketeer tapping the All-Star entry should reach the musketeer page with "ALL_STAR".